Several presenter classes still import view-contract interfaces from the ui.interfaceContracts package, such as LeadMarketPlaceViewInterface in the referral presenter. These imports should go, so presenters no longer depend on that UI package and the package can be reorganised without compile errors.

Today this presenter imports LeadMarketPlaceViewInterface from ui.interfaceContracts.Referral, next to its repository, ResponseObserver and section-item imports. Other presenters import their contracts the same way: OutboundReferralProfileInterface, SearchCriteriaListInterface, AddClientInterface, the onboarding and feed contracts, and the agent-profile contracts. These imports tie the presenter layer to a UI-side package. I need to check how each class still refers to its contract. It is either unused, or it probably now resolves without an explicit import, for example because the contract sits in the presenter's own package. Removing the import is only correct if one of those holds.

I am dropping only the one import line in each file and leaving every other import alone, because the section items are still real UI dependencies. A fix that touches only some presenters would leave the package split, so every presenter that imports from ui.interfaceContracts needs the same edit, including files not in front of me. Nothing here changes behaviour, so the check that matters is the build. A full compile should pin down that every presenter and the views that implement these contracts still resolve their types.